The Bai Pai Bluetooth device list screen remembers the connected printer by writing to shared preferences through a different helper than the one the rest of the app, including the sibling device list screens, is moving to. If the two helpers do not share storage, or the old one is going away, the saved device and its name may not be found when the app later reconnects or shows it. All Bluetooth screens should save through the one common preferences utility, with the same keys and values as today, so the saved device stays consistent across the app.

Right now the screen writes to preferences in four places in its connect callback, all through SpHelper.putString. On a failed connection it stores an empty string under "baiPaiBleDevice", which is how "no device saved" is marked. On success it turns the BleDevice into JSON with Gson and stores it under "baiPaiBleDevice", and stores bleDevice.getName() under "baiPaiBleDeviceName". On any disconnect it clears "baiPaiBleDevice" to an empty string, and isActiveDisConnected only decides which toast appears.

The fix is to route these writes through SPUtils.put, the same call the BluetoothDeviceListActivity and BluetoothXiaoPiaoDeviceListActivity screens are switching to, and import SPUtils in place of SpHelper. I am keeping the keys and the values exactly as they are, so the only change is which helper does the writing. I could keep SpHelper and make it delegate to SPUtils, but having two names for one job is what caused the mismatch, so every caller should use the one utility. I still need to search the project for any remaining SpHelper reads of these keys. A reader left on the old helper would probably see nothing once the writers have moved.

SPUtils.put probably picks its storage type from the runtime type of the value. The empty string and the JSON should land as plain strings, so a string getter reads them back unchanged. The weak spot is bleDevice.getName(), which can be null for unnamed peripherals. I need to check what SPUtils.put does with a null value, because a put that chooses the type by the value's class could throw on null or store nothing.

A test should connect a fake BleDevice and then read "baiPaiBleDevice" back through SPUtils. The value should deserialize with Gson into a device with the same address and name, and "baiPaiBleDeviceName" should hold that name. After onConnectFail, and separately after onDisConnected with both flag values, the device key should read back as an empty string.